In SubstringEmojiMatcher.handleEmoji, the local that holds the emoji's cache state before updating it is named just `c`. That makes the bit manipulation harder to follow than it should be. The name should say what the value is. Behaviour must not change.

Right now handleEmoji compares the subsequence from start to end against this.text with TextUtils.equals. On a match it reads emoji.mCache into a local `c`, writes back (c & 0x3) | 0x4, and returns false to stop processing. On no match it returns true. The comment explains the masking with examples, but a one-letter name forces the reader to look up where `c` comes from. I'm renaming it to cacheState. That matches the wider cleanup that gives vague locals, fields and parameters descriptive names.

I could inline emoji.mCache into the expression and drop the local entirely. I'm keeping the local because it separates the read from the write, and the existing comment explains it well. The arithmetic, the comparison and both return values stay exactly as they are. There is nothing else in this file to update. A test that a matching span sets bit 2 while keeping the low two bits (1 becomes 5, 6 stays 6) should keep passing unchanged.